In the chat room message adapter, the code that displays a location message's address and makes the row open that address on the map is written out twice. It appears once for messages I sent and once for messages from the other party. The two copies should behave identically but can drift apart when one is edited. I want a single shared implementation, and the user-visible behaviour must stay exactly as it is.

Both the "me" and the "friend" location handlers first call their own header helper, handleTypeMe or handleTypeFriend. Then each does the same thing. It splits item.getChatcon() on ";". If there are exactly three parts, it shows the third in the address TextView and sets a click listener on the convert view that calls QuaroraMapService.showAddress with the full chatcon string. Otherwise it shows "无法获取地址" and clears the listener. The only difference between the two is the view id: item_chatroom_mycontent_locationaddress versus item_chatroom_friendcontent_locationaddress. I'll pull that body into one private method that takes the holder, the item and the target TextView. Each handler looks up its own view and passes it in.

Passing the TextView, rather than a view id, keeps the id choice at the call site, and the helper stays focused on binding. The item parameter must be final or effectively final because the anonymous listener captures it. Clearing the listener in the failure branch has to stay, since rows are recycled and a stale listener would otherwise open the wrong address. The null-chatcon case and the not-exactly-three-parts case should both still land in the fallback text. A test should cover a three-part string, a null string and a malformed string for both the "me" and "friend" rows. It should check the displayed text and whether tapping the row triggers the map call.